The start-routing tests stop Koin right after each test. The media scan that the splash kicks off can still be running at that point. It then touches a torn-down container and breaks or flakes later tests. Teardown should let that background work finish first.

Right now the @After in StartRoutingTest is just stopKoin(). Each routeFrom call goes through the splash, which probably starts the MediaScanner's scan on a background thread. That scan keeps running after the test method returns. If Koin is stopped underneath it, the scan may resolve dependencies from a dead GlobalContext. The failure then shows up in whatever test runs next, which is hard to trace back. Other tests face the same problem: the language test now destroys its MainActivity controller, and AppStart runs with reuseForks=false.

I'll fetch the MediaScanner from GlobalContext before stopping Koin and poll scanInProgress every 50 ms. I'll cap the wait at 30 seconds so a hung scan can't block the suite forever. If the scan finishes, the wait ends early. If it never starts, the loop exits at once. I'd rather not cancel the scan, because the scanner may have no cancel hook. A test should show that consecutive routing tests pass in one fork without stray errors after teardown.